Several data binding classes compare variable and field ids against hard-coded integers such as 19, 56 and 0. Whenever the generated BR id table is renumbered, these literals silently point at the wrong variables. Bindings should follow the BR ids so they stay correct as layouts change.

Right now RequestTemplateFragmentBinding's setVariable accepts the ids 19 and 56 as raw numbers, and onChangeOptions treats field id 0 as the marker that the whole options object changed and sets dirty flag 0x1. Those numbers only mean calendar, needsValidation and _all because of the current BR numbering. Adding or renaming any variable in the project shifts that table, and then the bindings quietly accept the wrong ids and drop the right ones. I'll swap each literal for the matching com.qualalix.connect.BR constant. Recomputing the numbers by hand would break again the next time BR changes.

Literal ids also appear across the other binding classes: setVariable cases, notifyPropertyChanged calls, and checks against field 0. I'll update them all together, and the comments that quote the numbers too. That way every case and its notifyPropertyChanged call use the same name. BR fields are probably static final ints, so they should still compile as switch case labels. That needs a check. Behaviour for unknown ids stays the same: variableSet becomes false. A test should pass each BR id to setVariable and confirm it is accepted, confirm an unrelated id is rejected, and confirm that changing the options object through BR._all marks the fragment binding dirty.